The word list screen in WordPad is hard to follow because its method and variable names describe the wrong things. The detail button calls something named `speakWord` that checks the network and looks the word up. The practice button calls `addBookmark`, which opens card practice. The adapter fetches a row through a method named `mPlaylist`. There are also vague locals (`pron`, `trans`, `il`, `listtype`, `pageRef`) and an unused `orientation` variable in `onConfigurationChanged`. I want names that match what each piece does, so the list and its buttons can be read and changed safely. Behaviour must stay exactly the same.

Today each row of the WordPad list binds several buttons to private helpers on the activity. The detail button calls `speakWord(position)`, which first checks `NetUtil.isNetworkAvailable` and shows a "not connected" message when the network is down. It does not speak anything. As far as I can tell it is a lookup. The practice button calls `addBookmark(position)`, which builds a `WordEntry` from the row's word, pronunciation and meaning and hands it to `Navigator.showCardPractice`. Nothing is bookmarked. The setup button, the word text and the meaning text all call `showWordDialog`, which opens a `WordDetailDialog`. Someone reading the listener code today would misunderstand each button.

The cause is simply names that no longer match the bodies. I'll rename `speakWord` to `lookupWord`, `addBookmark` to `openPractice`, and `showWordDialog` to `showDetailDialog`. The last one sits next to the new `lookupWord`, so "detail" names the dialog it opens. In the adapter, `mPlaylist(int x)` reads like a field and mentions playlists, which this screen has nothing to do with. I'll make it `itemAt(int position)`. The `mPlaylist` reads in `getView` then all change together. While I'm in the pronounce line, the `(String)` cast inside the bracket concatenation isn't needed, because string concatenation already takes an Object. The outer cast before `.length()` has to stay. The text produced is the same either way.

Locals get the same treatment. `pron`/`trans` become `phonetic`/`meaning` in both `openPractice` and `showWordInfo`. `listtype` becomes `listType`, and `il` becomes `words`. In `PageHandler`, `pageRef` and the constructor parameter `page` become `wordPadRef`/`wordPad`, since the reference holds the activity, not a page number. That also avoids confusion with the `page` variable used for pagination. The `orientation` local in `onConfigurationChanged` is assigned and never read, so it goes. The override still calls `super`.

I'm choosing plain renames over anything structural. For example, I could merge the duplicated `wl_word`/`wl_pronounce`/`wl_meaning` extraction in `openPractice` and `showWordInfo`. But the goal is readability with zero behaviour change, and a refactor would widen what needs checking. Every argument order stays the same. `showInfoDialog` still receives word, meaning, phonetic, null in that order, matching the old word, trans, pron. `setU1` still gets the pronunciation and `setU2` the meaning. I need to keep that pairing even though the comment in the list-building code describes the mapping from `Word` the other way round.

All the renamed methods are private, or a protected method inside the adapter. Still, I should search the project for `mPlaylist`, `speakWord`, `addBookmark` and `showWordDialog` in case a subclass or layout callback refers to them. I should also check nothing uses reflection on those names. The `position` captured by each anonymous listener keeps working as before. The comment about reassigning listeners on every bind still holds.

For verification there is no logic to test, so the check is that the project compiles and a manual pass behaves the same. Tap the detail button with the network off and the not-connected message should appear. Practice should open card practice with the right phonetic and meaning. Word and meaning taps should open the detail dialog. Modes 2 and 3 should still blank the meaning and the word. Brackets should appear only around a non-empty pronunciation.